The pace shown on the running screen is wrong. Elapsed time is cut to whole minutes before it is divided by distance, so 10 minutes 30 seconds over 2 km shows as 5.0 min/km instead of 5.25. The fractional part of the pace is then displayed as if it were seconds, so 5.25 min/km would appear as 5'25" instead of 5'15". Runners should see an accurate pace in minutes and seconds per kilometre, with seconds from 00 to 59. Unusable values should still show "--".

In showSpeed the pace is computed as timerCurrentTimeMillis / 1000 / 60 / (sumDistance / 1000). The left side is integer arithmetic, so the elapsed time is truncated to whole minutes before the float division. The comment even gives the example: 630000 ms over 2000 m yields 10 / 2.0 = 5.0. The fix is to make the first division a float by dividing by 1000F. That gives 10.5 / 2.0 = 5.25. The NaN and infinity checks for zero distance still reset speed to 0 as before.

The display has a second bug. mViewModel.speed is formatted with "%.2f", then split at the decimal point with getInterceptString. The digits after the point are shown as seconds, so 5.25 becomes 5'25", and 5.99 would show 99 seconds. I could leave that string splitting alone, but it is correct only for whole minutes, because it treats hundredths of a minute as seconds. Instead I convert the float pace to total seconds with (speed * 60).roundToInt() and format it as minutes and zero-padded seconds with "%d&#039;%02d&#034;". Rounding to total seconds before splitting means something like 5.999 rolls over to 6'00" rather than showing 5'60". I keep mViewModel.speed as the "%.2f" decimal string, because other code probably reads it and expects that format; that still needs a look.

This needs the kotlin.math.roundToInt import. getInterceptString may no longer be used in this file, but it probably lives elsewhere, so I leave it alone.

Tests should pin down a few cases. 630000 ms over 2000 m should produce 5.25 and display 5'15". A pace with a fractional second, like 5.999, should round up to 6'00". Zero distance should still produce 0. Seconds should always have two digits, so a pace of exactly 5.0 shows 5'00".